The profile job screen still calls its backend web API over plain HTTP. Loading the state list, loading cities for the chosen state, and loading companies for the chosen city all use http:// addresses. Other screens in the app do the same, and we want every backend call to go over HTTPS instead. Traffic that carries user profile data should not travel in cleartext, and newer platform defaults may refuse cleartext connections outright. Each screen should keep working exactly as it does now, with the same requests, responses and loading dialogs. Only the transport changes.

In ProfileJobFragment, each web call builds a WebService with a hard-coded URL string. There are three of them. callInitWebServices fetches GetStates as a GET into StateModel[]. The city lookup posts a CityModel carrying the selected state id to GetCityByState. The company lookup posts a CityModel carrying the selected city id to GetCompanyByCity. All three go through AsyncWebServiceAdapter.getResponseArrayWithCheckTokenExpired with the activity as the token listener, and then show the progress dialog. The only thing wrong is the scheme in those literals, so the fix is to switch each one from http to https. Hosts, paths, HTTP methods, model classes and response codes stay as they are.

The repeated URL prefix tempts me to pull it into one shared base-URL constant. I'm not doing that here. The literals in the other fragments use different host prefixes, so a single constant would need a wider check than this task calls for. Every fragment builds its URLs inline, and keeping that style makes the scheme change easy to review across the many files that change along with this one: ProfileDataFragment, ProfileLocationFragment, MessageFragment, the group fragments, and others. Centralising the base URL can come later.

There are a few things to confirm. The server has to answer HTTPS on these paths with a certificate the device accepts. WebService probably opens connections generically, but it still needs a look to make sure nothing casts to an HTTP-only connection type or rewrites the scheme. I also need to check that nothing else in the project still builds http:// URLs for these endpoints. A test should pin down that each of the three requests targets an https URL with the same path, method and response type, and that the token-expiry callback and progress dialog behave as before.